The world scene draws its particles each frame but shows no hint arrow marker. I want the scene to set up one marker and draw it over the frame whenever it is in range and ready. That exercises marker rendering alongside the rest of the scene.

Right now the setup loads the region, builds the scene slots and obtains the particle actor. Each frame, the draw step refreshes the particles, updates their slots and hands them to the renderer through b. Nothing creates or draws a hint marker. I'll keep a single marker as a static field next to the particles and build it once in setup. The marker's geometry probably comes from Assets.textures, so setup fills that from renderer.owner only when it is still null. That way an owner already installed, such as the stub in a test, is not overwritten.

During the frame I draw the marker only when update(0, 0, 0, 512) reports it visible and prepare succeeds. The marker covers the full width and height at alpha 255. If either call fails, the frame simply skips the marker. A test should pin down two things. First, the marker keeps its distance of 1000 and asks the texture owner for vertices of size 32. Second, update returns false when the last argument drops to 100. The test must also reset Assets.textures afterwards.